The team home binding no longer lines up with its parent HomeBinding. The fields and views it refers to go by vague or stale names such as topicList1, matchView, rankLayout and the m-prefixed adapter fields. It also runs its included sections through a helper that is not the standard child-execution call. Please bring this binding in line with the clearer field and view names the parent now uses, without changing behaviour. Every adapter setter, the full-invalidate row type and the included sections should work exactly as before, and the class should compile again against the updated parent.

Right now each adapter setter on this binding, such as setVideoAdapter, setMatchAdapter, setRankAdapter, setTabAdapter and setNewsAdapter, stores its argument in an m-prefixed field and ORs its own dirty bit into dirtyFlags. executeBindings copies all seven adapter fields into locals. It builds masks that pair each adapter bit with 0x400, for example j0 = dirtyFlags & 0x408. It then applies row type 16 to two lists only when 0x400 is set, pushes adapters into topicList1, matchView and listView, and finally runs the three included bindings. The constructor clears tags on the lists and on rankLayout, then registers sectionOne and sectionTwo as contained bindings.

The problem is naming. HomeBinding is probably moving to descriptive field names: videoAdapter, matchAdapter, rankAdapter, tabAdapter, newsAdapter, listAdapter and topicAdapter for the adapters, and videoList, matchList and menuLayout for the views that used to be topicList1, matchView and rankLayout. The sibling bindings are going the same way, from leftView/rightView to matchList/rankingList and from noMatchContent to noMatch. Once the parent changes, this subclass stops compiling because it still refers to the old fields. The child-execution call has a similar problem. The other bindings call executeBindingsOn, and I'm not confident executeBindingsOf resolves to anything. Switching to executeBindingsOn keeps this class on the same path as the rest.

I'm treating this as a pure rename. I considered keeping the old names through local aliases or getters, but that would keep two vocabularies for the same views and defeat the purpose. I'll also qualify the references with this., as the other bindings now do, so it is obvious they are parent fields and not locals. The v-prefixed locals in executeBindings are only snapshots inside one method, so I'll leave them as they are.

Behaviour has to stay identical, so the dirty-bit values in the setters and the masks do not change. The 0x400-only block that adds row type 16 still targets topicList and the renamed videoList. Each adapter still goes to the same view it went to before, only under the new name. I notice vListAdapter lands on videoList and vTopicAdapter on matchList. Under the new names that pairing reads oddly, and it deserves a separate look rather than being quietly changed here. The included bindings still run last, after this binding's own views, in the same order: sectionOne, sectionTwo, then emptyView.

Beyond the hunks I'm touching, I need to check any other methods in this class that read the old field names, such as invalidateAll, hasPendingBindings and setLifecycleOwner. I also need to check whatever inflates this binding or reads its public fields from fragments, because callers using topicList1, matchView or rankLayout will break. Any layout-side references to the old ids probably need a look too.

A test should pin the wiring down. After construction and executePendingBindings, videoList and topicList have their tags cleared and receive row type 16. Calling one setter and executing again should update only its own list. For example, setNewsAdapter should change listView's adapter and leave the others alone. The included bindings should still report pending work through the parent and get executed in the same pass. The most basic check is that the class compiles against the renamed HomeBinding.